The ad SDK never starts after the user accepts the privacy agreement. Ad-backed features stay inactive until something else happens to initialize it. The SDK should start as soon as consent is given, together with the other post-consent SDKs, so ads work on first launch after agreeing.

When the privacy agreement is accepted, onPrivacyAgreementAgreed in AppLifecycleCallbacks reports the grant to MobSDK and calls app.init3.AppInitializer.INSTANCE.initIfEnabled. Only when hasNotificationPermission is true does it also start AnalyticsInitializer. Nothing on this path starts the ad SDK. Since third-party SDKs have to wait for consent, this callback is where the ad SDK belongs.

I plan to add an AdSdkInitializer in the startup package, next to startup.AppInitializer, exposed as a singleton instance. I will call it right after initIfEnabled and outside the notification-permission check, because ads should not depend on notification permission. The new class lives in another file. It should guard against being initialized twice, because this callback might probably fire more than once, and that still needs a look. A test should check that the ad init runs once consent is given, whatever the notification permission, and never runs before consent.